When an avatar or image upload to OSS fails, nothing tells the user. The failure only goes to the log, so the screen just sits there and the person has no idea the upload didn't work. On failure they should see a short toast saying the image upload failed.

UploadAvatarCallback.onFailure currently only sends the client and service exceptions to Logger. Its KDoc says plainly that the block is never called on failure, so the caller gets no signal. The anonymous OSSCompletedCallback in UserRepository is the same, with an empty onFailure. The OSS SDK probably invokes these callbacks on a background thread, so I can't just show a Toast inline. I'll hop to the main thread with the existing helpers: post in this class, mainThread.scheduleDirect in the repository. Both show the same text, "图片上传失败".

One option is to call block with a failure value. That would widen the callback's contract and change every caller. Showing a toast is the smaller fix, and block stays success-only. I'll update the KDoc to say that. Other upload paths still need a look. A test should check that a client-only failure or a service-only failure each shows exactly one toast, on the main thread, and that block is not called.